The "mine" fragment no longer builds against the rest of the app. It still imports the API client, observer and scheduler helpers from the old network package, and it uses a third-party loading dialog instead of the app's own. It also chains the lifecycle binding in a way the base fragment no longer supports and calls the profile text views through unclear one-letter methods. The screen should compile again and work as before: it verifies the WeChat token, loads the patient profile, shows the right default avatar by sex, and shows beans, collection and follow counts.

Right now MineFragment makes three network calls: verifyWxTokenOfApp twice and getPatientProfile once. Each builds its request from ApiClient, switches threads with RxSchedulers.ioToMain(), attaches the fragment lifecycle with compose(bindLifecycle()), and subscribes an ApiObserver2. The file imports those three helpers from com.obletia.digestionpatient.network. Sibling screens such as MainFragment, AllOrderActivity and MyCoinsActivity now import them from com.obletia.digestionpatient.http, so this file is the one that has fallen behind. ApiService keeps its network.api package, so that import can stay as it is.

The lifecycle call needs more thought than a rename. If bindLifecycle() on BaseFragment now hands back a converter rather than a transformer, probably an AutoDispose-style one, then compose() will not accept it. The call has to become as(bindLifecycle()). After that, subscribe runs on whatever the converter returns, not on the Observable. I still need to check that ApiObserver2 is a type this subscribe accepts, and that disposal still happens when the fragment goes away. The intent is the same as before: requests stop delivering once the view is gone. Only the way the binding attaches changes.

The loading dialog import moves from com.dialog.loading.LoadingDialog to the project's own com.obletia.digestionpatient.ui.view.LoadingDialog, which AllOrderActivity already uses. I need to check that every place this fragment builds or shows a dialog matches that class's API, because the two may not share method names.

For the user fields, tv_Beans, tv_Collect and tv_FollowDr are updated through methods named b and f. It is unclear what those names mean. The layout intent is clear, though. The beans row shows "胃豆  " plus the stored point value as its left text. The collection and follow cells show their counts as the center-bottom text. I'll use the descriptive setters setLeftString and setCenterBottomString on the SuperTextView and CommonTextView widgets. MyCoinsActivity is getting the same treatment with setLeftTopString and the like. The strings themselves and the SpUtils keys ("point", "collectCount", "followCount", "mobile", "name") stay exactly as they are.

The default avatar is loaded through ImageLoader.load with a Drawable from getResources().getDrawable(...). I'll call Glide directly instead, with Glide.with(getActivity()).load(drawable).into(iv_Avatar). Glide loads a Drawable model directly, and this avoids relying on ImageLoader having a matching Drawable overload. I keep the ImageLoader import because other parts of the fragment probably still use it for URL avatars. The branching does not change. With an ID number, the parity of the 17th character picks female when even and male when odd. Without one, sex "2" means female and anything else means male. The surrounding catch for Resources.NotFoundException also stays. One edge case is that getActivity() returns null when this runs after detach. I should confirm the callers only reach this code while the fragment is attached.

To test this, the fragment should first compile against the http helpers and the new lifecycle binding. After that, a test should confirm that an even 17th digit shows the female drawable, an odd one the male, and that sex "2" with no ID shows female. It should confirm that the beans row reads "胃豆  " followed by the stored points, and that collect and follow counts land in the center-bottom text. Finally, destroying the fragment mid-request should not deliver onSuccess into a dead view.